The chart's table selector needs to show the ad banner, but it calls it by the name bannerAdView, and AdBannerComposables has no such entry point, so that screen can't render its banner. The banner's start and end slot content should also render through the normal slot-invocation path. The selector should get the same banner every other screen shows.

AdBanner renders a column. It calls the optional start and end slot lambdas with the column scope, the composer and shifted changed flags: flags >> 6 & 0x70 | 6 for start and flags >> 9 & 0x70 | 6 for end. Today these slots are called through a method named g, and it is unclear what that is. I'll switch both calls to invoke, the ordinary call for the slot type, so the content runs through the standard path. The arguments stay exactly as they are, including the shifted bits the comment describes.

For the table selector I'll add a static bannerAdView with the same parameters as AdBanner: ad unit id, modifier, the largeFormat boolean, start and end content, composer, changed and defaults. It forwards everything unchanged. I'm not copying the body, because two copies could drift apart. The restart scope and the banner-type handling stay in AdBanner, so recomposition still goes through the existing wrapper. A test should show that a call to bannerAdView draws the same banner as AdBanner, with the start content above and the end content below.